In QuickLoginClient, the three request paths (requestToken-style token fetch, mobile number prefetch, and token-for-mobile) each store the result of getService() in a throwaway local before making a single call on it. Tidy this so each path reads more directly. Error reporting to the listeners must not change.

Right now each of the three methods assigns getService() to a local AuthService named service and then makes exactly one call through it: getToken with appKey and mGetTokenListener, prefetchMobileNumber with isp and mobileListener, or getTokenForMobile with context, mobile, appKey and listener. The local adds nothing, since it is never reused, so I'll chain the call directly on getService(). An alternative would be caching the service in a field, but that changes lifecycle and when getService() runs, so a purely local simplification is the lower-risk choice.

The thing to preserve is that getService() is still evaluated inside each try block. If it throws, or returns null and causes a NullPointerException, the catch still reports through the same path as before. That is onGetTokenError with -6 and e.getMessage() for the two token methods, and onGetMobileNumberError with e.toString() for prefetch. A test should force getService() to fail and assert that each listener receives exactly those arguments.